The calendar adapter picks each day's flow background, pain mark and bleeding mark by switching on raw integers such as 1 to 4, 7 to 10, 5, 6 and 0. The calendar screen already writes these values using the named status constants. Because the two places describe the same codes in different ways, a reader has to keep the numeric mapping in their head, and renumbering a status could quietly break the display. The adapter should read the same named statuses the rest of the app uses. How the calendar looks must not change.

In MyCalendarAdapter, three switches drive a day cell. The flow switch on status sets a drawable background and white text for cases 1 through 4 (spotting, light, moderate, heavy). The painStatus switch clears the mark on 0. For 7 through 10 it sets "P" or "PS" in red, with sizes of 7 or 8 and a normal or bold typeface depending on the code. The bleedingStatus switch clears on 0 and shows "IMB" or "PCB" for 5 and 6. The comments note that codes outside these cases leave the text as it was. CalendarActivity's dialogs already assign Constants.STATUS_SPOTTING, STATUS_PAIN_MILD, STATUS_BLEEDING_IMB and so on, so the meaning of every number is already defined centrally. The adapter just doesn't use those definitions.

The fix is to replace each numeric case label with its matching constant: STATUS_SPOTTING, STATUS_LIGHT, STATUS_MODERATE and STATUS_HEAVY for the flow switch; STATUS_NONE, STATUS_PAIN_MILD, STATUS_PAIN_MODERATE, STATUS_PAIN_SEVERE and STATUS_PAIN_PS for pain; STATUS_NONE, STATUS_BLEEDING_IMB and STATUS_BLEEDING_PCB for bleeding. I'm keeping the switch structure and leaving every branch body untouched, so the drawables, text, sizes and typefaces stay as they are. I'm not moving to an enum or a lookup table, because the values are stored as ints in the database and read back as ints. Java case labels need compile-time constants, so I still need to confirm that the Constants fields are static final ints with literal initialisers; if one isn't, the switch won't compile. I also have to check each constant against the number it replaces, especially the pain ones, since STATUS_PAIN_MODERATE and STATUS_PAIN_SEVERE differ only in typeface.

The same cleanup belongs in MenstrualDiary.updateHistory, where the flow-run grouping switches on 1 to 4. Its Cursor variable named model is worth renaming to cursor while I'm there. In CalendarActivity, the dialogs' sentinel 0 becomes STATUS_NONE, and a redundant View cast on findViewById goes away. STATUS_NONE appears in both the pain and bleeding switches. That's fine because each switch has its own scope and the value is the same 0 in both.

Because behaviour shouldn't change, a test should check the rendering for each stored code. Flow codes should give their backgrounds with white text. Pain codes 7 to 10 should give the expected text, size, typeface and red colour. Bleeding codes 5 and 6 should give IMB and PCB, and 0 should clear the text. An unknown code should still leave the text unchanged. A simple assertion that each Constants value equals its old literal would also catch a bad mapping.